On the child/senior card screen, a card that was shown as locked or blocked stays dimmed after it becomes unlocked, until the screen is recreated. Also, when several errors arrive close together, the error dialog stacks up multiple copies. The user has to dismiss each one, and each confirmation tries to pop the back stack. Unlocked cards should show at full brightness, and only one error dialog should appear at a time.

Today, when the masked card list arrives and currentCardIsLockedOrBlocked(responseList) is true, the code sets ivCard.imageAlpha to 128, and nothing ever sets it back. Once the card is unlocked and the list is refreshed, the label visibility is updated but the image stays at half opacity. The fix is to set imageAlpha to 255 in the else branch, so the alpha always follows the current state. I also update the comment, which currently says nothing restores it. The same lock handling in the card fragment's event handler has the same gap and gets the same fix.

showErrorDialog opens a new OK dialog every time it is called. I'll keep a per-fragment errorDialogShown flag. The method returns early while the flag is set and clears it in the confirm callback before popBackStack. A dialog dismissed without confirming could probably leave the flag set, and that still needs a look. CardFragment needs the identical guard. Tests should check that alpha returns to 255 on an unlocked card and that repeated error calls show only one dialog.